When a log file can't be read, the log-reading utility only writes the error to the server log. It then returns empty search results, so callers such as the web console's getLogs call never learn that the request failed. A failed read also leaves the file handle open. Callers should get a failure they can report: a bad or missing file should surface as a bad argument, and other read errors as a failure. The file should always be released.

Right now the method opens a RandomAccessFile inside the try, gets its FileChannel and maps and decodes the file. It closes the channel and the file only at the end of the try block. If anything throws partway through, neither gets closed. Both catch blocks just call LOG.error with the message and fall through to returning a SearchResults built from whatever was collected. A missing file therefore looks exactly like an empty log. I'll hoist raf out of the try so a finally block can close it. Closing the RandomAccessFile also closes its channel, so a separate fc.close() isn't needed. A failure while closing only gets logged, so it can't mask the real exception.

FileNotFoundException becomes an IllegalArgumentException, matching the existing check that rejects files outside the log directory. Other IOExceptions become IllegalStateException, and both keep the cause. For the test to see this through the async proxy, GwtAsyncProxy has to pass the cause of the InvocationTargetException to onFailure rather than rethrowing. A test should call getLogs with an empty name and expect an IllegalArgumentException through the callback.